The test helpers for the home screen live privately inside HomeScreensTest. They cover building a user or tray JSON, launching HomeActivity, finding a fragment, and reaching a list, its item count and its rows. New tests for the profile, story and downloads screens need the same fixtures. Right now they would have to copy them or reach into another test class. These helpers should be shared by every server-backed test so that the fixtures stay the same across screens. Each user in the fixtures should also get a distinct profile picture URL, so tests can tell which user's picture was saved.

HomeScreensTest holds the fixtures itself. The static users(count, verifiedFirst) builds a comma-joined run of user objects with pk 100+i, usernames user0, user1 and so on, full names "Name i", is_verified true only for the first entry when asked, and the same profile_pic_url for everyone. The static tray(count) wraps entries by splitting the users(...) string with a lookbehind regex. There are also private helpers: home() builds HomeActivity with Robolectric, fragment() searches the support fragment manager by type, and list(), count() and row() reach the RecyclerView with id recyclerView, its item count, and a scrolled-to view holder.

The profile and story tests are about to use tray, home, fragment, count, list and row, and the profile test needs one user JSON as an intent extra. ServerTestCase is the base class all of these tests already extend, so I move the helpers there as protected statics. Moving them is better than keeping a second copy. I replace users(count, verifiedFirst) with user(i, verified), which builds one user. A single user is what the profile intent needs, and it removes the fragile regex split. I give each user its own picture path, p<i>.jpg, so the profile test can check that the saved file came from p0.jpg.

In HomeScreensTest the only callers of the bulk builder are tray(count) and the search test. I rewrite its /users/search reply as seven explicit user(i, ...) entries joined by commas, with only user 0 verified. That keeps the same count, the same badge position, and the same pks and names as before. The picture URLs now differ per user, but the search test probably does not assert on them; I should confirm that. ServerTestCase needs the new imports for HomeActivity, Fragment, RecyclerView and Robolectric. The other home tests call home(), fragment() and similar unchanged, so they should resolve to the inherited versions without edits.

The tests should pin down that search still lists seven users with the badge on the first one only. They should also confirm that the profile opened from the feed saves that user's own picture path.